The photo-picker panel calls RecyclerView, adapter and view-holder methods through unclear one-letter names (a, c, e). These names don't match the real RecyclerView API, so the panel won't build against it. The calls should use the standard method names, with the behaviour kept exactly as it is.

SelectBodyPanel uses three one-letter calls. It passes its GridSpacingDecoration to recyclerView.a(...). The adapter's setPaths refreshes the grid by calling c() after storing the new paths. The holder's onClick passes e() to activity.showPreview along with the adapter's paths. By context, these are adding an item decoration, refreshing the whole data set, and getting the holder's adapter position. Those map to addItemDecoration, notifyDataSetChanged and getAdapterPosition, so I rename each one to that.

I rename and change nothing else. I am not moving to finer notifications such as notifyItemInserted, because setPaths swaps the whole list and a full refresh still fits. Sibling classes like SelectMenuPanel, PuzzleMenu, PuzzleSelectBar and DoodleFragment use one-letter names too and get them renamed, though the same letter does not always map to the same method there (PuzzleSelectBar's e becomes scrollToPosition), and other places probably need a look too. The check is simple. The file should compile against the real RecyclerView. Tapping the preview view should still open the preview at the tapped item's position, and a new path list should still redraw the grid.